Every UI test class repeats the same startup: loopback Wi-Fi, a simulated device, then a compose rule on MainActivity. The copies drift, with a few tests passing their own address or device sizes. I want one shared way to start the app as a user would, so every test runs against the same environment.

Today each test class has an init block that calls TestEnv.useLoopbackWifi() and TestEnv.simulateDevice() before its @get:Rule property builds createAndroidComposeRule<MainActivity>(). That works only because Kotlin runs init blocks and property initializers in declaration order. I'll add a top-level helper next to letTimePass that does both setup calls and then returns the rule, and have each class assign its rule from it. This keeps the ordering in one place, and the import of createAndroidComposeRule moves there too. The per-class extras, like ShadowBuild in InfoTabsTest or the locale and country ISO in CongoNotificationTest, stay in init blocks declared above the rule, so they still run first.

LanScanTest passes "127.0.0.2", and DashboardTest passes explicit storage and memory sizes. With a shared start, the TestEnv defaults probably need to become that address and those sizes. I still need to check this, or the scan range and dashboard figures will change. The existing tests pin it down: the LAN scan should cover only 127.0.0.1 to 127.0.0.254, and the dashboard should show 64 GiB of storage with 16 GiB free.